The S3 pieces test drives the real S3Client, but as a plain JVM unit test it cannot run. The SDK's runtime expects android.os.Build and cannot find it there. The test should run on the Android host without starting the app, so the serde coverage is actually exercised.

S3PiecesTest builds a real S3Client over a small recording Engine and lets the pieces' serde classes do the work. It runs with JUnit's default runner on a plain JVM. The SDK's runtime looks up android.os.Build, which is not there, so the client cannot work in that setting. I want the test on an Android host, so I'll run it under RobolectricTestRunner. I'll also pin @Config(application = Application::class) so the stock Application is used and the app's own startup does not run. Pulling platform detection out of the SDK is not something this file can do.

The class doc should say why the runner is there. ResTest, which sits alongside, uses the same runner and config, so both stay consistent. The build probably needs Robolectric on the test classpath, and that still needs a look. The existing assertions stay unchanged. The test should show the client serialising and parsing through the engine under Robolectric.